The app needs to take a single ECG measurement on the J1790 band and upload it to the server as a report. Today, an ECG data request to the band does not start a measurement. It only reads back every ECG record the band has stored, so the caller cannot tell which record is the new one, and the user sees nothing while the band works.

What is wanted: when an enabled ECG request is made, the band measures now. Its samples, heart rate and HRV stream to the live ECG data as they arrive. The request then answers with that one newest result, or with an error if the band holds no result.

At present, an `EcgDataRequest` on a band with ECG goes straight to `history(BleSDK.HISTORY_ECG, …)`. Every stored record is mapped through `formatter.getECGResultResponse` with its ECG and PPG arrays and delivered. Nothing tells the band to measure, and nothing reaches `liveEcgData`. The new sync path sets `setEnabled(true)` on the request and expects a fresh measurement back, so the band side has to honour that flag.

I'll wrap the existing history read in a small step that runs first. If `isEnabled` is false, it just continues to the history read. Otherwise it sends `BleSDK.StartEcgMeasurement()` through the same `send` helper, with a per-page callback, and continues to the history read when the send finishes. Each page becomes a `LiveECGDataResponse`:
- A page carrying `BleSDK.ECG_DATA` becomes an "ECGDATA" entry with its sample queue.
- Any other page becomes "ECGQuality", with `ECG_HR_VALUE` and `ECG_HRV_VALUE`.

I'm reading the result from history afterwards, instead of assembling it from the streamed pages. The band stores the finished result with its date and arrays, and the formatter already knows how to turn a record into the response. What `send`'s boolean argument means still needs a look; probably it makes the call wait for the final page. The history order is probably not guaranteed, so I sort by the parsed `HISTORY_DATE` (through `recordDate`) and keep only the last record.

Edge cases:
- Keeping the newest record now applies whether or not the request was enabled, so a plain read also returns a single record. I accept this because the new caller wants one result.
- An empty history has to report "No ECG result on the band" through `onDataError`.
- A `fail` during the measurement must stop the chain before any history is read.
- A record missing its date would throw on `!!`.

Tests should pin down:
- A disabled request sends no start command.
- Pages route to the correct live type and fields.
- The newest record is chosen whatever order the history comes in.
- An empty history reports the error.